In ZV2ImageTextSnippetType10, the shimmer overlay and the title are out of step with the shared utilities. The overlay should start through the shimmer start call, and the title should follow the snippet's default alignment rather than a hardcoded value of 3. This keeps the snippet consistent with other snippets.

When shimmer input is present, the snippet makes shimmerContainer visible. Inside runOnLayout it builds the overlay with createShimmerOverlay(shimmerInput) and calls start() on it. The overlay type now exposes startShimmer() for this, probably because start() is renamed or ambiguous after the changes in other files, so I switch the call. The runOnLayout deferral still matters because the overlay needs measured bounds, so I keep it. The hidden branch still sets visibility to GONE. I need to check that the overlay's stop or cleanup path uses the matching name too.

The title is built from data.titleData with a markdown default text, sushi_black as the default color, and two max lines. It also passes defaultTextAlignment = 3, a magic number that overrides whatever default the helper has. Dropping it makes the title fall back to the helper's default alignment, which I still need to confirm is the one intended. Any server-provided alignment in titleData should still apply. A test should check that the shimmer starts after layout when input is present and that the title uses the default alignment when titleData specifies none.